The entry input use case forcibly casts each successful repository response to its concrete response type: the direct-entry, search-job entry and member-get results. Comments warn that these casts throw ClassCastException on an unexpected type. The repository calls probably already return those exact types, so the casts only add compiler noise, misleading comments and unused imports. They should go, and the three flows should read the typed result directly. Success handling and error mapping must not change.

In each of the three flows, the code checks for failure and returns UseCaseResult.Failure with mapResponseError. Otherwise it smart-casts response to Response.Success and then writes a bare expression, `response.value as ResponseEntryDirect`, `ResponseEntrySearchJob` or `ResponseMemberGet`. That expression exists only to make the compiler treat value as the concrete type for later reads such as autoLoginKey and isApiStatus200. No other file changes alongside this, so the repository methods probably already declare these response types in their generic result. If so, the casts do nothing and are likely flagged as useless. The comments claiming a ClassCastException risk are stale and suggest a failure mode that the types already rule out.

I'll delete the three cast statements, their comments, and the three imports that only those casts used. I'm not replacing them with safe casts or `is` checks. That would add an unreachable fallback path and hide what the types already guarantee. The one thing to confirm before removing them is that each repository call really returns Response typed with the matching class. If one were untyped, the later property accesses would stop compiling. A build failure would catch that, so nothing could fail silently at runtime.

Behaviour should be identical. Credentials are still replaced only when autoLoginKey is non-empty, and a search call whose isApiStatus200 is false still produces two empty lists. The existing tests for those branches and for failure mapping should pass unchanged. I don't need new tests, only a clean compile and the current suite.